The flow helpers and test fakes are written against unclear single-letter types imported from `b0.a.j2` (`g`, `h`, with methods `b` and `a`) instead of the real kotlinx.coroutines Flow API. This makes the code hard to read and hard to keep working. They should use the standard coroutines types so they fit with the rest of the code that already uses Flow.

Right now `ZipWithNextCollector` takes a `g<T?>` source and collects into an `h<T?>`. It calls `source.b(...)` and `collector.a(...)`, holds the previous value behind a `Sentinel`, and emits `zipper(previous, value)` once a first value has been seen. The `zipWithNext` extension already builds on `kotlinx.coroutines.flow.Flow`, but it has to wrap upstream in an anonymous `g` that forwards to `upstream.collect`. That glue only exists because the collector speaks the odd types. These appear to be the same interfaces under unclear names: `b` acts as `collect` and `a` acts as `emit`.

I'll change the types to `Flow` and `FlowCollector`, and the calls to `collect` and `emit`. The logic stays the same, including the sentinel check and the `previous as? T` cast. The same swap is needed in `MappedFlow` (whose transform is still typed as `m.g0.b.l`), in the `zipWithNext` adapter objects, and in the test fakes for `NotificationChannelsSource.getChannels()` in `HomeViewModelsTest` and `ProfileStoreTest`. Other users of `b0.a.j2` still need a check. A test should confirm that zipWithNext emits nothing for a single element, and emits pairs in order for more than one.